After the home screen pulls data for its feed, a pull-down refresh never finishes. The refresh indicator keeps spinning after the response comes back, whether the request succeeds or fails. The indicator should stop as soon as the home data request completes, so users can tell the refresh is done.

Today MainActivity receives the "getNewInit" result in onSuccess and onFailure and passes it to homeFrag.onSuccess or homeFrag.onFailure. Neither path tells the fragment's pull-to-refresh view that the refresh is over. Probably the fragment's own handlers don't do it either, or only do it on some routes. Either way the spinner never stops. The activity is the one place where both outcomes of this request arrive. So I'll call homeFrag.refreshEnd() there, before the fragment handles the data or the error. That way the indicator clears on every outcome. The null check on homeFrag already protects the call, so the single statement under the if becomes a braced block.

I could move the call into each fragment handler instead. But then every error path inside the fragment would need the same care, and the activity-level hook covers both cases at once. I should check that refreshEnd() does no harm when no refresh is active, for example on the first load started from code. The other fucName branches (allCategories, getFindList) keep their current behaviour. A test should start a home refresh, deliver a success and then a failure for "getNewInit", and assert that the pull-to-refresh view is no longer refreshing in both cases.